The shared number utility is getting renamed conversion helpers across the project, for example parseInt in place of toInt. The PDF export's visible-signature placement still calls the old names, and it must be moved to the new API so it compiles and places the signature as it does today.

The signature block in the PDF export takes the second row of the parsed CSV, skipping the header at row 0. It builds the visible-signature Rectangle from columns 2 to 5 (llx, lly, urx, ury) and takes the page from column 1, turning each cell into an int with NumberUtil.toInt. The utility's integer conversion is now called parseInt, and the other callers are moving to it as well. Once the old name is gone, this call site no longer compiles.

I'll just switch the five calls to NumberUtil.parseInt with the same arguments. I won't write a local conversion or add an alias back on the utility, because that would undo the point of the rename. I'm assuming the one-argument form handles bad or empty cells the same way toInt did, but I still need to check that. A test should confirm that a known CSV row gives the same rectangle coordinates and page number as before.